The spreadsheet cell class in org.apache.poi.hssf.usermodel has the one-letter name `m`. Code that handles cells is hard to read, search and review, because nothing says a value is a cell. The cell type should carry a descriptive name everywhere it is used, with no change in behaviour.

Here the filter panel imports org.apache.poi.hssf.usermodel.m and declares locals of type `m`. One comes from tv.getCellAt(i, column) while collecting filter values. The other comes from row.b(col) while checking for non-blank cells, the test being cell.c != 3. The class is being renamed to HSSFCell, so every reference has to follow or the build breaks. A local alias or a wrapper would keep the cryptic type alive in signatures like TableView.getActiveCell, so a straight rename is cleaner.

The methods called on the cell stay as they are: b(), c, r(), n(). So the null checks and the blank test behave the same. Many other places need the same edit: fully qualified references in ExcelViewer, TableView, WorksheetWriter, CellEditText and PopupBarController, a field in SheetStyler.RangeEntry, and helpers in `at` and `bb`. I still need to search for any leftover `m` imports, and make sure nothing else in the package already uses the name HSSFCell. A clean compile plus the existing filter and sort tests should show that nothing changed.